The cash register server has no way to report how much a cashier should pay out of the cash box at the end of their latest shift. Registers need this amount, taken from the stored receipt copies and split by payment form. Without it, the drawer cannot be settled at shift close.

ReceiptHeader wraps a row of the receipt-copy table Paragon, but today it only has setters: setDocNumber, setNetValue and setGrossValue. Nothing reads the per-payment-form amounts back. The new shift cash-out query builds a ReceiptHeader from each Paragon row and hands the pay-ins and pay-outs (and, with byRecords, receipts and refunds) to CashBoxReport as a pay-in or a pickup. That report probably needs the document id and number plus the amount in each payment column: Gotowka, Bony, Czek, Karta, Przelew, DodFPlat and InneFPlat.

I am adding getters over those columns. Doing it here keeps the report away from raw column names. Payment columns are often empty when a form was not used, and summing nulls would break the totals, so a private helper turns a null moneyOf into Money.ZERO. The getDocNumber getter reads ParId rather than NrDok. That choice is deliberate but worth a second look, because setDocNumber writes NrDok. A test should check that cash-out totals per form come out right when some columns are null.